In the common-questions detail screen, the static field that holds the question body is named `wentiContext`, even though it stores content, not a context. The name reads like an Android `Context` and misleads anyone who touches it. Rename it to match what it holds, with no change in behaviour.

Right now `CommonQuestionsDetailsActivity` passes the title and body to the next launch through two public static strings. `actionView` sets them before `startActivity`, and `initView` reads them back. When `wentiTitle` is non-null, the body goes through `Html.fromHtml`. The body field is called `wentiContext`, which is easy to confuse with an Android `Context` in a class that also takes a `context` parameter. I'm renaming it to `wentiContent` so it lines up with the `content` argument it's assigned from. I'm keeping the static-field hand-off as it is, and I'm not moving to Intent extras, because this is only meant to fix the name.

The field is public static, so other classes could read or write it. I still need to search the project for every `wentiContext` reference and update them together. The title-only null check and the leftover values between launches stay exactly as they are. A test only has to confirm that a launch through `actionView` still shows the given title and renders the HTML body. I'm doing similar naming cleanup in `ConactFragment` alongside this.